The floating battery overlay service leaks its battery-change receiver. When the overlay is stopped, its window goes away, but the receiver stays registered with the application and keeps getting battery broadcasts for a service that no longer exists. Stopping the overlay should release everything it set up. A regression test should show that both the window and the battery receiver are gone after the service is destroyed.

Today FloatingText.onDestroy calls super.onDestroy() and then removes linLayout from the window manager when percentText is non-null. It never unregisters `receiver`, even though the service registers it for battery updates. Every start/stop cycle therefore probably leaves a dangling ACTION_BATTERY_CHANGED registration. My fix is to call unregisterReceiver(receiver) in onDestroy, next to the view removal. Tying the unregister to the service lifecycle matches where the registration probably happens in onCreate. That seems simpler than moving to a sticky-intent poll. The NotifPage fragment has the same leak, and its counterpart fix goes in onDestroyView because it registers in onCreateView.

The test in FloatingTextTest sets the "font" preference to Constants.FONT so that create() builds the overlay, then destroys it through a ServiceController. It asserts two things: the ShadowWindowManagerImpl for the service's window service has no views left, and the application shadow no longer has a receiver for ACTION_BATTERY_CHANGED. The second check is the one that fails without the fix. The first guards against the view removal regressing.